The bracketed-address parsing in DirectConnectGui uses throwaway names like i, s and s1, so it is hard to tell which value is the closing bracket position, the host or the port text. Rename these for readability, with no change in how addresses are parsed.

When the address starts with "[", the code finds the first "]". If that index is greater than 0, it takes the text between the brackets as the host and trims what follows the bracket. If that remainder starts with ":", it drops the colon and sets parts to the host and the port text. Otherwise parts holds only the host. The names i, s and s1 hide this. I'll call them bracketEnd, host and rest, which matches the similar cleanup of single-letter names in CommandConsoleGui. This is a pure rename, so every comparison and substring bound stays exactly as it is.

The check rest.length() > 0 is redundant after startsWith(":"), but I'm keeping it so behaviour can't shift. A test should confirm that "[host]" gives one part, "[host]:port" gives host and port, "[host] :port" still gives two parts after trimming, and an empty "[]" still gives one empty part.